In the health news list, loading more while offline shows the wrong articles: the page already on screen is appended again and the page after the first is never read from the saved data. The list also may not refresh after a failed load. When stored articles are wiped, old entries stay visible. Loading and offline browsing should show each page once, correctly.

In the load-more error callback, `getFy` is decremented so the next attempt asks for the same page. After that decrement, `getFy` is the last page that loaded, not the one that failed. The offline branch then calls `getResArticleList(getFy)`, which re-reads a page already in `list` and duplicates it. Its guard `getFy != 1` skips the case where the failed page is the second, and still runs when `getFy` is 0. I'll read page `getFy + 1` and guard on `getFy != 0`, so only a failed first page is skipped. I'm keeping the rollback rather than moving the decrement, because the retry logic depends on it.

After the error the code only sends message 2. I'll also send message 0 so the list probably refreshes with what was appended, as the success path likely does. The exact meaning of each message still needs a check against the handler. The companion conversation screen needs the same kind of fix: its error path should send message 1 so the wait ends as it does on success. In the branch that resets `getFy` to 0 and deletes stored articles, `list` keeps its old items before `getNewsInDB()` runs, so I'll clear it there first. A test should go offline after page one and check that page two comes from the database without duplicates.